File helpers in com.sydevia.utils are reached through a class named FileUtils2, and the odd suffix confuses readers. Callers such as ReceiveFileActivity, which deletes a received file from disk before dropping it from the list, should use FileUtils instead, with behaviour unchanged.

ReceiveFileActivity imports com.sydevia.utils.FileUtils2 and calls FileUtils2.deleteFile(file.getFilePath()) before fileList.remove(file) and before the loading dialog appears. The "2" tells a reader nothing about how the class differs from anything else. The calls used across the app are deleteFile, isFile, copyFile, getFileLength and writeFileBytes, and none of them needs a new meaning. So the work is a straight rename to FileUtils, and each call site only changes its import and the class qualifier.

The rename has to land everywhere at once. LoginPresenter, ShowPanormicActivity, DeviceMediaViewActivity, MediaFragment, PanoramaCapture, MediaFileAdapter, BellCustomizeActivity and probably other files all reference FileUtils2. I still need to check whether a separate FileUtils already exists in that package, because that would clash or merge. There is no behaviour to test. A full build that leaves no FileUtils2 reference behind is the check, along with a quick look that deleting a received file still removes it from disk and from the list.